The voice keyboard try screen builds its main column's arrangement and alignment from the bare static fields Arrangement.columnArrangement and Alignment.Companion.columnAlignment. Other composables are being moved to the standard top/start defaults. This screen should use those same accessors so layout setup is consistent everywhere.

In VoiceKeyboardTryContent the full-size column's MeasurePolicy comes from ColumnKt.columnMeasurePolicy. It is fed Arrangement.columnArrangement and Alignment.Companion.columnAlignment, which are loosely named static fields. The matching edits elsewhere make it likely that these fields hold the default top arrangement and start alignment. FooterContent, StatusSectionContent and SupportCardContent are moving their column setups to Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). I'll do the same here so this file no longer depends on those fields, which may be on their way out.

This should only change how the values are obtained, not the layout itself. The modifier chain, the flag value 0, and the composition-local and key-hash handling stay as they are. I still need to check that the old fields really equal getTop() and getStart(). If they do, a test or screenshot of this screen should show its children stacked from the top and aligned to the start, exactly as before.